The upload task's wake lock is mishandled. When nothing is queued, it is never released and the CPU stays awake. When several files are queued, it is dropped after the first one. It should be held for the whole run and always let go when the run ends.

Right now the run acquires `service.wakeLock` and then loops over `service.uploadQueue.getRequests().values()`. The release sits in the `finally` of the per-file try. Two things follow from that. If the queue is empty, the loop body never runs, so the lock is never released. If several files are queued, the lock is released after the first file's attempt, and the remaining uploads go on without it, even with the screen off. The release clearly belongs to the run, not to each file.

I'll wrap the whole loop in one try/finally placed after `acquire()`, keeping the existing `isHeld()` null check. The per-file catches stay as they are, so a file that fails with IOException or ServerException still stays queued. A runtime exception escaping the loop now also frees the lock. A test should start the uploader with nothing queued and wait until `ShadowPowerManager.getLatestWakeLock()` exists and is not held.